The order screens decide between express delivery and self pickup by comparing the order's pickup type against bare 0 and 1. The same literals repeat across the order detail screen, the orders list, the order confirm screen and the order control buttons, so a reader has to know the encoding to follow the logic, and a change to it would need a hunt through every file. The goal is for each of these checks to read as "delivery" or "self pickup" by name, with every screen's behaviour left exactly as it is today.

In the order detail activity, the pickup type drives four decisions. onPreviewFlow opens the express tracking web view when the type is 0 and delivery data is present, and opens the self-take logistics view when the type is 1. The receiver frame gets a ReceiverView for 0, a DetailSelfTakeView for 1, and stays empty for anything else. The status text is written at once for type 1 or for any status other than FINISH_RECEIVE. The ship fee shows a cash price unless the type is 1 or the fee equals 0.0. Every one of these compares against the literal 0 or 1.

The trouble is readability and drift, not wrong behaviour. The comments already translate the numbers ("pickup type 0 shows the delivery receiver…"), which is a sign the code does not speak for itself. OrdersFragment, NewStoreOrderConfirmActivity and OrderControlView repeat the same 0/1 split. I want one shared meaning for these values, so I'll use named constants on AppUtils for delivery and self-take across all four files. I could declare private constants in each class, but that would give four copies of the encoding, which is the scattering I want to get rid of. The confirm screen also reads a product-level pickup type where 2 means both ways and 1 means self only. That is a different field with a different meaning, so it belongs with GoodsDetailInfo's own constants and not with the order-level pair.

Behaviour has to stay identical. That holds only if the delivery constant is 0 and the self-take constant is 1, so I need to check their definitions before relying on them. The spelling DELEIVE_TYPE is unclear. I'll use the name as it is declared and not rename it as part of this work. I'll keep the existing branch structure too. An unknown pickup type still falls through both checks, the receiver frame stays empty, and onPreviewFlow still does nothing for an express order without delivery data. The ship-fee test is written as "not self-take", not "is delivery", and I'll leave it that way so an unexpected type still shows a fee when one is set.

Besides the detail activity, OrdersFragment.onPreviewFlow, the confirm screen's default mPickUpType, its validation, total and fee display, and the OrderControlView checks for logistics preview and the FINISH_RECEIVE confirm button all need the same substitution, so no bare 0 or 1 is left meaning a pickup type. While doing this I should also look over the comments that still mention "type 0" and "type 1". They remain accurate, but they will read oddly next to the names.

A test should check each branch with the current values. For type 0 with delivery present, tracking opens, and with delivery null, nothing happens. For type 1, the self-take view opens. For a type outside 0 and 1, the receiver frame stays empty. The ship fee shows free for self-take or a 0.0 fee and the priced text otherwise. The confirm button under FINISH_RECEIVE depends on a positive draw time for self-take. The test should also assert the constants' values directly.